The reward-removal flow and the view setup in ApplyPapaDaughPresenter are hard to follow. Their Rx chains are held in locals named observable, observable1, observable2, observable3 and cartModelObservable, and those names say nothing about what each stage is. Readers have to trace every step to learn which stream is the zero-amount apply, which is the balance fetch, and which carries the error logging. The ask is for names that describe each stage, with no change at all to what the presenter does.

The removal path applies BigDecimal.ZERO through cartRepository.applyRewards. It zips that with accountBalanceForCurrentUser(false) turned into an observable, keeping only the cart status, and composes BounceCop.releaseOnErrorOrCompleted(bounceCop). Then it observes on the main scheduler, shows progress and fires loyaltyAnalytics.onRewardRemoved on subscribe, logs errors, and subscribes a CartUpdateSubscriber under manageActionSubscription. Each step lands in a numbered local, so the comments carry all the meaning. In setView, cartModelObservable is copied into a second local before the map to appliedRewards, and that copy adds nothing.

I rename the stages after what they hold: zeroApplied, accountBalance, removed, logged. In setView I drop the extra alias and name the mapped stream appliedRewards. I could fold everything into one long chain, but the existing comments sit between the stages and explain the zipWith timing and the bounceCop release. Keeping named intermediates keeps those comments next to the code they describe. Operator order has to stay exactly the same. The doOnSubscribe calls, the compose placement and doOnError all run in their current order, so progress, analytics and bounceCop behave as before.

Only local names change, so nothing outside these methods needs touching. GuestInfoPresenter is getting the same treatment for its str parameters. Existing presenter tests should pass unchanged. If coverage is thin, a test worth having checks that removal calls applyRewards with zero, waits for the balance fetch before reporting success, and releases bounceCop on error.